When a user adds a buddy to one SIP account and the app first has to ask for contacts write permission, granting that permission opens the add-buddy flow for every SIP account the user has. It should open only for the account the user picked. Users with several SIP accounts currently get unexpected extra add screens after granting the permission.

At present, handleAddBuddyScreen(account) checks WRITE_CONTACTS for SIP buddies. When the permission is missing, it calls requestPermission with code 145 and returns. Then onRequestPermissionsResult, on a grant with code 145, loops over presenter.allBuddyAddableAccounts and calls handleAddBuddyScreen for every account whose type is EAccountType.Sip. The account the user actually chose is never remembered, so the callback has to guess, and with several SIP accounts it reruns the flow once per account.

I will keep the requesting account in a private nullable field on the screen. I set it just before requestPermission and read it and clear it in the 145 branch before calling handleAddBuddyScreen. Clearing it before the call matters because handleAddBuddyScreen may ask for permission again, which would set the field anew. I could instead pass the account through the request code, but that is awkward, and the field is the simplest fix. If the field is null, for example because the screen was recreated, nothing happens. That is better than opening screens for accounts the user did not choose. The denied branch is a separate path, and the field is probably left set there until the next request overwrites it, which is harmless. A test should check that granting code 145 after adding to one of two SIP accounts calls handleAddBuddyScreen exactly once, with that account.